The Android data source panel tests build the same Xray data source by hand in two places. Each one creates a "live" source and sets the device "emulator-5554", the package "com.example.notes" and the database "notes.db" line by line. One test then also marks it external. This repetition makes the tests harder to read, because the part that matters in each test is buried in setup. It also means a change to the sample source has to be made twice. The tests should share one description of this data source and state only what differs between them.

Right now keepsTheStoredSettingsOfAnXrayDataSourceWhileItsDeviceIsAway and aDuplicateOfAnXrayDataSourceKeepsItsExternalStorage each construct a new XrayDataSource named "live" on the project. Each one fetches its State and sets the same device id, package name and database name. The duplicate test then calls setExternal(true) as well. The three shared setter calls are pure noise next to what each test is about: the panel keeping stored settings while the device is away, and a duplicate keeping external storage.

I'll pull the shared construction into a private instance helper in the test class that returns a configured XrayDataSource. It has to be an instance method rather than static, because it needs the test's project field. I'll give it a short Javadoc saying it is an Xray source of the notes database of an app on a device. The first test still needs the state for state.getDeviceId() when building the panel, so it keeps its local state variable, now taken from the helper's result. The second test no longer needs that local at all and can call dataSource.getState().setExternal(true) directly. The external flag stays out of the helper on purpose, since it is what that one test exercises.

I'm not changing behaviour, so the assertions remain as they are. The values are identical, so both tests should pass unchanged. I'll place the helper near the existing static androidActionEnabled helper so the setup code sits together.